Carrying a player's audio and subtitle choices over to another controller no longer builds. The controller's track API was renamed: the audio list accessor changed, and subtitles now use a different track type. The holder's listener must follow those names, so that carried-over selections are still reapplied, matched by language exactly as before.

The holder listener applies the audio and subtitle tracks that ControllerHolder recorded. It works through the controller's track lists and picks the first track whose language equals the stored one. A stored track with no language is dropped without being applied. It still calls getAudioTrackOptions and types the subtitle loop with SubtitleTrack. The controller now exposes getAudioTracks, and its selectedSubtitle field is an AudioTrack2, as is ControllerHolder's subtitleTrack. So this class has to move to the same names. TrackSelectionDialog gets the same accessor rename. I am not adding a compatibility alias on the controller, because the other callers are switching over at the same time and an alias would keep two names alive. Why the subtitle type is called AudioTrack2 is unclear, but it is the type the controller and DownloadInfo now use, so I follow it.

The matching logic stays as it is. It still matches on language only, still breaks on the first hit, and still skips a stored track whose language is null. The video quality handling is not part of this. It probably needs a look anyway, since ControllerHolder now records getSelectedVideoQuality. A test should carry over an "en" audio track and an "en" subtitle, then check that the matching tracks are set. It should also check that the first of two same-language tracks wins, and that a track without a language is not applied.